Building a ComposeLambda2 of kind 1 throws IllegalArgumentException, so an indication cannot be applied as a composed modifier and the app cannot draw press or hover feedback for a Surface. Kind 1 should produce a modifier that draws the remembered indication over the content.

Today ComposeLambda2 throws IllegalArgumentException for kinds 1 and 6, and its comment says both are compose-foundation's own lambdas that the app never creates. Kind 1 is the indication-as-composed-modifier case, and I need it. For that, SurfaceHelper has to act as an Indication. I'm making it implement the interface and adding rememberInstance(source, composer), which delegates to rememberUpdatedInstance with 0. I still need to check how that method behaves. Kind 6 keeps throwing.

In the kind 1 branch I open a replace group and remember the instance for captured2, which is cast through an InteractionSourceHandle alias. I then wrap the instance in a DrawModifier (ProgressStore) that calls drawIndication, cached on composer.changed(instance). The group must close before returning, or the slot table falls out of step. Caching keeps the modifier stable across recompositions. A test should confirm that kind 1 returns a drawing modifier, that the modifier is rebuilt only when the instance changes, and that kind 6 still throws.